In finishWalkEffect, the lambda parameter is named `walk`, so the snackbar text ends up reading `walk.walk.durationMillis` and `walk.walk.steps`. The label variable `saveName` holds a full sentence, not a name. Rename both so the code reads clearly. The snackbar text must stay exactly the same.

Right now finishWalkEffect calls repository.finishWalk() and, if the result is not null, builds the snackbar text from it. The lambda parameter is called `walk`, but the object it holds has both a `saved` flag and a nested `walk`. That gives `walk.walk.durationMillis` and `walk.walk.steps`, which are confusing to read. The string stored in `saveName` is "Walk saved" or "Walk finished (not saved)". That is an outcome message, not a name.

I'll rename the parameter to `finished` and the label to `outcome`. This is a pure rename. The condition on `saved`, both literal strings, the separators, and the durationText() and number() calls all stay the same, so the message does not change. Both names are local to the function, so nothing else needs updating. Any existing test that checks the exact snackbar text for the saved and not-saved cases should pass without edits.